When the seconds-kill list fails to load, the pull-to-refresh spinner or the load-more footer just keeps spinning, because errors are ignored. A failed refresh or load-more should end visibly as failed, so the user can try again instead of facing a stuck list.

In createObserver, the toSecKillListInfo observer passes parseState a success lambda that looks up the SmartRefreshLayout and calls setListSuccess with it and mAdapter. The error lambda is empty, so on failure nothing tells the SmartRefreshLayout to stop refreshing or the adapter's load-more module to stop loading. Both indicators hang, and load-more probably cannot fire again while it is still loading.

In the error lambda I'll call finishRefresh(false) on the layout and loadMoreFail() on mAdapter.loadMoreModule. Calling both is simpler than tracking which action was running, and ending whichever one is idle should be harmless, though that is worth checking. I won't touch the refresh flag. It stays set, so the next load starts again from 0, and I'll note this in the comment. A test should make the request fail during a pull-down and during a load-more, and check that both indicators stop and that retrying works.